Two gaps in the asset and event screens need closing. On a node's detail screen, touching a writable NFC tag and pressing "NFC-Tag beschreiben" should write the node's tag and save its tag number for upload; a failed write should show the failure message. In the event list, the event groups should arrive with the list download, so the editor offers the server's groups. An existing event saved unchanged must keep its group on the server, and a new event must upload the group the user picks. The list's period should also begin at the start of yesterday.

Right now the button click handler in DismissListener2 dispatches on `kind`, and its comment lists only kind 4. As far as I can tell, nothing handles kind 0, so "NFC-Tag beschreiben" on the NFC tag write fragment probably does nothing when pressed. On the event side, the list sync in ManualSyncService reads the filter extras and downloads events, but it does not fetch the event groups. The editor's group spinner then has nothing from the server to offer, and an event saved without touching the group can come back with the wrong one. The list's start date is built by taking yesterday's date into the existing date-time with `.with(...)`. That keeps the current time of day, so events from earlier yesterday fall outside the period.

The fixes are small. Kind 0 calls `writeTag()` on the fragment and turns any exception into a long toast with `nfc_schreiben_fehlgeschlagen`. That way a tag pulled away mid-write, or a read-only tag, does not crash the screen. The list sync calls `syncGroups()` on the checklist model before it downloads events, because the editor opened from that list needs the groups. The start date uses `atStartOfDay()`. I keep the group download inside the list sync rather than giving the editor its own fetch, because the editor can open offline and should still show the groups.

The tests are where most of the care goes. Robolectric can connect a mock tag but does not write anything to it, so I add a shadow of `Ndef` that records the message passed to `writeNdefMessage`. I enable it only on the J21 test through `@Config`. I build the tag with `Tag.createMockTag`, giving it the NDEF technology and a bundle with `ndefcardstate` 2 so it counts as writable. I deliver it to the detail screen of node 103, the Talstation, through `onNewIntent` with `ACTION_TAG_DISCOVERED`, and then click the fragment's `writeButton`. I reuse the overview already open in J21 instead of opening a new one, so the attribute part of the test stays as it is.

J21 should pin down the full path. The written record's payload ends with "#AKNr. 103#". The local row for node 103 holds nfcTag 'Nr. 103' with sync = 1. After sync request 16, the server node carries "NfcTag" "Nr. 103" and no node row is left with sync = 1. This checks the tag content, the pending local state and the upload together.

For J29 I first run the list sync with the screen's own `filterDateFrom` and `filterDateTo` as epoch millis, so the test uses the same period the list shows. Then I open event 1 (group 1, Technik) from the adapter's filtered items, load it, save it through the detail menu, run sync 47, and check a new `serverEvent` helper: group 1 must still be there. For the new event I stop setting `gruppeIndex` directly, because that skips the spinner. Instead I select position 2 in `gruppe_spinner`, which is Betrieb after the blank entry and Technik, and idle the main looper. The upload check then also requires `EreignisGruppe_ID` 2. I also use the `next` helper for both detail screens, replacing the started-activity lookup for the new event's screen.

One edge case to watch: the spinner's order depends on the server's seeded groups arriving in order, with the blank entry first. If that order ever changes, position 2 no longer means Betrieb, so the test states the assumed order in a comment. Whether a failed write leaves the local tag value untouched probably also needs a look in `writeTag` itself.